In the FTP screen's local-files toolbar, pressing Create makes the new folder in the main file browser's current folder instead of the folder the local pane is showing. The folder should be created where the user is looking in the local pane, or they will lose track of it.

In LocalFtpMainTB the vCreate branch calls the static Tools.create(fa, fa), passing the FTP activity for both arguments. That helper probably resolves the target directory from the main browser's state rather than from the activity it is given, so the folder lands in the main screen's directory. The other buttons in this toolbar, such as rename, already work through fa and its own files. I need to point creation at fa.getCurrentDir() explicitly.

Rather than adding a directory parameter to Tools.create, which other callers may depend on, I will open the create-folder dialog directly through Dlg.CreateDir, giving it the local pane's current directory and fa as the context. That means importing Dlg. I still need to check that CreateDir refreshes the FTP activity's local listing after creating. A test should navigate the local pane to a subfolder that differs from the main screen's folder, press Create, and confirm the new folder appears in that subfolder.